In the call video thumbnail, a reused contact picture from a previous call stays on screen when the next call's remote user has no photo, so the wrong person's face appears. Also, the "via" caller line is not made visible in the branches that show the caller message. Both should display correctly on every call.

In CallVideoThumbnailView, mPicture is created once, starts with R.drawable.contact_list_image, and is then reused across calls. Later a bitmap is looked up from the remote user name, and only when bm is non-null does setImageBitmap replace the picture. When bm is null nothing is reset, so the previous call's bitmap lingers. The existing comment even states this behaviour. The simplest fix is an else branch that sets contact_list_image again, so each call starts with either its own photo or the default. Recreating the ImageView every time would also work, but the class deliberately reuses it, and resetting the resource keeps that design. I also rewrite the comment to describe the default-picture behaviour.

Separately, in the two branches that hide mCallerName and show mCallerMsg, mCallerVia is never made visible. It is probably hidden by an earlier call or state, so I set it to VISIBLE there. Tests should cover a call with a photo followed by a call without one, checking that the default drawable appears, and should check that the via view is visible in those branches.